GetPrecipitationImpl_Factory, like its sibling factories, is typed against unclear names: it implements d_2 and takes a FloatInterpolatorFactory as its context source. These don't say what the class is. It should read as a standard dependency-injection factory so readers and wiring code can make sense of it.

Today GetPrecipitationImpl_Factory implements s7.d_2 and stores a provider.FloatInterpolatorFactory as contextProvider. The constructor and the static create method both take that type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names are unclear and misleading, since nothing about a float interpolator fits supplying a Context. The class plainly acts as a Dagger-style factory, so I'll type it against dagger.internal.Factory and take a javax.inject.Provider.

I'm keeping the types raw. The cast to Context in get() and the existing method bodies stay as they are, so behaviour doesn't change: every get() still builds a fresh GetPrecipitationImpl. The same swap belongs in the sibling factories, probably including GetWind, GetDewPoint, GetHumidity, GetPressure, GetSunIndex, GetMoonIndex and the converter's GetPrecipitationImpl_Factory. Any callers of create still need checking so they pass a Provider. A test should confirm that create wraps the given Provider and that two get() calls return distinct instances, each built from the Context the provider returns.